The styled alert dialog builder is built on an app-specific `AppAlertDialog` base instead of the standard AndroidX AppCompat `AlertDialog`. It should extend AppCompat's `AlertDialog.Builder`, and `show()` should hand callers an AppCompat `AlertDialog`. That way the styled dialogs work wherever the standard type is expected. The fonts, colours and grow animation applied on show must keep working as they do now.

`StyledAlertDialogBuilder` currently extends `AppAlertDialog.Builder`. Its `show()` override creates the dialog through `super.create()`, sets the grow animation on the window before showing it, and returns an `AppAlertDialog`. The private helpers `setDialogTypeface` and `setButtonTypeface` also take `AppAlertDialog`. I want everything typed against `androidx.appcompat.app.AlertDialog`. I'll add that import, change the supertype, and change the return type of `show()` and the parameter types of both helpers. The one-argument constructor delegates to the two-argument one, which passes `context` and `themeResId` straight to `super`, and AppCompat's builder accepts that pair, so they stay as they are. Only the type names change. I don't want a wrapper or cast around the old type, because that would keep the dependency on `AppAlertDialog`.

The styling code uses `findViewById` for `android.R.id.message` and `getButton` with the `DialogInterface` button constants. It relies on both returning null, for a dialog built without a message and for buttons that were never configured. I still need to confirm the AppCompat `AlertDialog` behaves the same way in both cases. Callers that store the result of `show()` as `AppAlertDialog` will need updating, and I should check for them across the project. A test should show a dialog with only some buttons and no message. It should confirm that nothing crashes, that the typeface lands on the buttons that exist, and that the returned object is an AppCompat `AlertDialog`.